The forwarded-source prefetching helper and some Java callers cannot reach the state of ForwardedSourceResolver: its delegate, caches, lock and generation counter are all private, so that code does not compile. That state needs to be reachable from outside the class, with plain field access from Java, so forwarded chat and user names can be prefetched and pruned again.

Right now every collaborator and cache in ForwardedSourceResolver is private: chatDelegate, the DispatcherProvider held as scope, the sourceChats and userNames maps, generation and lock. The top-level prefetchForwardedSources reads resolver.chatDelegate and synchronizes on resolver.lock to drop cached sources whose chats no longer load, and it probably touches the caches and generation as well. I could move that function into the class, but exposing the state is the smaller step and leaves the helper where it is. pendingChatIds and pendingUserIds stay private. Whether loadChats and loadUsers are reachable as member calls still needs a look.

I put @JvmField on sourceChats, userNames, the dispatcher field and SourceChat's title and isPm, so Java sees fields instead of getters. I rename scope to dispatchers because it holds a DispatcherProvider, not a scope, and I need to check every reference. The helper must lock on the same lock object the class uses internally, or pruning races with loads. A test should show that prefetching removes cached sources for chats that fail to load, returns true when either load changes something, and still runs both loads after changed is already true.